On a fresh start the loan market tab never appears. The launcher opens the main screen straight away, and that screen checks the app config only once, when it is created, before the server has replied. A user whose server enables the tab therefore doesn't see it until a later start. The first launch should show the tab whenever the config enables it.

Right now the manifest's launcher is MainActivity itself. It reads GlobalConfig in onCreate, and at that moment the app config request has not come back yet, so rl_tab3 stays GONE. The existing MainTest hides this by starting MainActivity a second time after waiting for GlobalConfig.getAppConfig() to be non-null. I could make MainActivity rework its tabs when the config arrives, but its tab setup probably assumes a single read. It is simpler to put a launcher in front of it that loads the config and then opens MainActivity, on success or on failure, and finishes.

That breaks this test. It builds the launch-intent activity and reads R.id.money from it directly, but the launcher no longer holds that view. A shared launch() helper in the test base should follow the finishing launcher to the activity it starts. This test then checks that the activity it ends up on is MainActivity, that rl_tab3 is VISIBLE, and that device and server price still show. The edge cases belong in MainTest: no server, or a config without loan_market_tab, must still reach MainActivity with the tab GONE.